The lifecycle callbacks class still uses the project's in-house wrappers for reactive streams, disposables, schedulers and protobuf serialization (Observable2, Disposable, Schedulers.background(), ProtoMessage). The rest of the codebase is moving to RxJava 2 and the nano protobuf runtime, so this file should use those libraries directly. Keeping two parallel APIs makes the timers and snapshot code harder to read and maintain. The app-usage save timer, the Wi-Fi stat interval and the usage snapshot encoding should behave as they do today, only built on the standard libraries.

Right now this class starts two timers through Observable2. The app-usage timer is a one-shot timer delayed by Kanas' appUsageSaveInterval(); it calls saveUsageSnapshot and runs on Schedulers.background(). The Wi-Fi timer is an interval whose first tick comes after 5000 ms and then repeats every wifiStatIntervalMs(); each tick calls reportWifiStat. Both store their handle in a wrapper Disposable so they can be cancelled: appUsageTimer is disposed if it is not already, and cancelWifiStatTimer runs first. The snapshot code turns the app-usage event into bytes with ProtoMessage.toByteArray and then Base64-encodes them into prefs.

The goal is a direct move to io.reactivex and com.google.protobuf.nano, matching what the other migrated classes do. Observable.timer and Observable.interval take the same arguments as the calls used here, and io.reactivex Disposable offers isDisposed and dispose, so the call sites only change in name. MessageNano.toByteArray replaces ProtoMessage.toByteArray with no other change. The only choice to make is the scheduler. Schedulers.background() has no exact RxJava counterpart. Schedulers.io() fits best because the work is prefs writes and stat reporting, which is blocking work rather than CPU work, and other migrated code uses io() for similar jobs. Functions.emptyConsumer() still has to match the RxJava 2 Consumer type; I should check which Functions class is imported, since it probably needs to be io.reactivex.internal.functions.Functions.

Edge cases: the dispose guard before the app-usage timer is restarted must still work, and the Wi-Fi timer must still be cancelled before it starts again so ticks do not double up. The bytes from the encoding must stay the same as before, so a snapshot already saved in prefs still decodes after upgrade.

Other files make the same import swaps, and the old wrapper classes can be removed once nothing refers to them. Tests should check that the usage timer fires saveUsageSnapshot once after the configured delay, that the Wi-Fi interval first ticks at 5000 ms and then at the configured period, that dispose stops further ticks, and that the Base64 snapshot round-trips through the nano parser.